In the call history screen, pressing call on a row in the search results calls the wrong person, or fails when the position is past the end of the full list. Calls should go to the person in the row that was pressed, whichever list is showing. Clearing the search box should also return the full, unfiltered history.

Right now `call()` indexes `items`, which backs the main list adapter and holds the full history. While the search list is visible, though, the row position comes from `mAdapter1`, the search adapter. So `items.get(pos)` points at a different person, or at a position past the end of `items`. The fix is to choose the list inside `call()`. If `searchlist` is visible, I take `mAdapter1.items`, otherwise `mAdapter.items`, and shadow `items` with that local value so the rest of the method reads the right data. I keep `items` itself in main-list order, because the main click handler still indexes it, and I update its doc comment to say so. I prefer this to copying search results into `items`, which would break that handler.

When the text box is cleared, `afterTextChanged` reloads the list but leaves `search` holding the old query. The reload should probably send an empty term, so I reset `search` first. The sibling list screens have the same two bugs and need the same fixes. A test should search, call from the search results, and check who is called. It should then clear the search and call from the full history.